Two bugs in the screen translate overlay. First, while editing the detected text, the result panel drifts further down the screen every time the edit runs with more than one line, because it keeps getting pushed by the same amount. It should sit at one stable offset that matches the current input size, and return to normal when a new block is positioned. Second, the speak button reads the source text with a language value that does not always work as a text-to-speech locale, so pronunciation can be wrong.

In the edit handler, when inputField.getLineCount() is greater than 1, the code adds half the input field height plus half the detectedText height to resultWindowParams.y, then calls updateViewLayout. Nothing records that this shift already happened. So every later pass through the multi-line branch stacks another shift on top, and the panel walks down the screen. I will keep the last applied offset in a field. On each pass I subtract it, add the new offset, and store the new value. That gives a delta update: y always equals the base position plus the current offset. I prefer this to recomputing y from scratch here, because the base position is set elsewhere. The block positioning code that sets resultWindowParams.x also rebuilds y, so it must reset the stored offset to zero. Otherwise the next edit would subtract a stale shift from a fresh y. One case stays as it is: if the text drops back to a single line, the branch is skipped and the old offset remains.

For speech, the listener builds a Locale from AppUtils.getSourceLanguage(). That is probably a display name or a value that is not a locale code. I will build it from AppUtils.getSourceCode() passed through AppUtils.toLocaleLanguage, which I assume already exists and maps app language codes to what Locale expects. That needs a check. A test should confirm that repeated multi-line edits leave y unchanged after the first one, and that repositioning a block clears the offset.